The image loader in this file can only be used through its static builder: each call names the view and restates every option, and nothing is remembered afterwards. ImageViewB needs a loader tied to its own ImageView that keeps the last URL, a decode size, a corner radius and a loading image, so it can reload, change one setting and load again, or cancel. Setting a local drawable must not be overwritten later by a load still in flight. Clearing should drop the stored URL and the picture. A border width should leave background showing around the image.

Right now the class is a pure static helper with a private constructor. You start with with(view), chain options, and the load call sends the request to Glide. That suits one-off loads. A custom view like ImageViewB, though, sets its radius or loading image once, often from attributes, and then loads URLs later. With the static form it would have to keep all of that itself and rebuild the chain every time. A reload or a cancel also has no single owner.

I plan to keep the static entry point and make the class instantiable as well. An instance holds a final ImageView plus the URL, loading resource, radius, width and height. Width and height start at -1, so "no size" is clear. The constructor also takes a Context, which it does not need yet. I want the call site in ImageViewB to fit its construction, so I accept it anyway. newRequest hands back a new Request for that view, so callers can still use the full builder when they need to. The loading method stores the URL, then rebuilds one Glide request from the current fields. Each option applies only when set: a placeholder and fallback when the resource is non-zero, an override only when both sizes are positive, and a CenterCrop followed by RoundedCorners only when the radius is positive. An empty URL becomes a null model, so only the fallback shows.

The ordering is what matters. Setting a drawable resource has to clear the Glide target first. Otherwise a slow request finishes and replaces it. Clearing cancels, nulls the URL and removes the drawable, so a later reload shows just the loading image. A border width is simply equal padding on the view.

I still need to look at how ImageViewB passes the radius and size in pixels, and whether other callers depend on the private constructor. Tests should cover four things: a pending URL load never overwrites a local resource set afterwards, an empty URL shows the fallback, no override is applied when either size is not positive, and a zero radius adds no transformation.